The schedule cache in ScheduleManager can be read and written from several threads at once, since loads run on Rx background schedulers. It uses plain HashMaps, so concurrent schedule loads risk corrupted state, lost entries or sporadic exceptions. The cached schedules and network lookups should stay consistent under concurrent access without changing how callers use the manager.

ScheduleManager keeps two caches. One is `schedules`, an outer map per station id and call sign, whose inner maps per date come from `Maps.hashMapInit(HashMap::new)`. The other is `networkCache`, keyed by call sign and date. Schedule loads return Singles and the file imports Schedulers, so these maps are probably touched from pool threads while the UI thread reads them. HashMap gives no guarantees under that access. The least invasive fix is to swap the backing maps for ConcurrentHashMap. The supplier passed to hashMapInit then makes the per-station inner maps concurrent, and networkCache becomes one directly.

I'm not wrapping the calls in synchronized blocks, since every access site would need it and the lock would be held during slow work. I still need to check how `Maps.hashMapInit` builds and fills the outer map, because that outer map may itself still be a plain HashMap. Compound check-then-put sequences can still race. With ConcurrentHashMap the worst case is probably a duplicate fetch, not corruption. ConcurrentHashMap also rejects null keys and values, so I have to confirm nothing stores a null Schedule. `programs` uses a different generator and needs a separate look. A test should run parallel loads for the same key and assert no exceptions and a consistent cached result.